The text-to-speech panel fragment stores its language and speaker state in single-letter fields such as Q, J, K, o, x and V. Collaborators like the language-selection listener reach into these fields directly, which makes the selection flow hard to follow and easy to break. The fields should get descriptive names and every caller should use them, with behaviour unchanged.

In LanguageSelected, the listener reads fragment.J.get(index) into fragment.Q. It pushes that value into languageAdapter.selectedLanguage, re-initialises and refreshes the adapter, then refills the config list from speakerItems(fragment.Q). Nothing is wrong with the logic. The trouble is that Q and J say nothing about holding the current language and the list of available languages, and the same opaque names recur in the language-list updater, the popup setup and the click handler. I'm renaming the fields on AudioTextToSpeechPanelFragment rather than adding accessors, because those collaborators already use the fields directly. Accessors would only add indirection. Q becomes language and J becomes languages. The rest follow the same pattern: K becomes languageNames, o becomes speakerRows, x becomes speakerCode, and V becomes speakersPending.

Every reference has to move at once or the build breaks. That covers this listener, SpeakerListCallback, LanguageListUpdater, PanelSetupCallback and ClickHandler, plus probably other files I still need to check. Some comments still mention the old letters and should be updated. No test needs new expectations. Existing behaviour around picking a language and refreshing the speaker list should simply stay the same, and it is worth a manual check.